The shop list fragment stops working in two situations. When Android recreates it after a configuration change or process death, it comes back without its list type, so list requests go out without it. When only its view is destroyed and rebuilt, such as on returning from the back stack, the kept view is no longer bound and the fragment misses its events. Both cases should keep the type, the view bindings and event delivery working.

Right now HHRShopListFragment has only a constructor that takes the type and stores it in mType. The class relies on a ValidFragment suppression, but when the framework recreates the fragment it uses a no-argument constructor, so the type is not restored and mType is probably null. In onCreateView the root view is inflated once. ButterKnife binding and EventBus registration also happen only while mRootView is null. onDestroyView probably unbinds and unregisters, as the sibling list fragments do, but I still need to check that in this file. If it does, a reused root comes back with stale view references and no event subscription.

I'll add a public no-argument constructor and have the typed constructor also put the type into the arguments Bundle under "type". On first creation, onCreateView reads mType back from getArguments(), which is the pattern HHRShopYYEListFragment already uses. I prefer arguments to savedInstanceState because the framework restores them on its own. When the root is reused, I'll bind it again and register with EventBus again. That stays balanced with the unbind and unregister in onDestroyView, and it avoids the error EventBus raises on a double registration. One edge case: getArguments() returns null if someone calls the no-argument constructor in code without supplying arguments. The comments need updating, and the same fix goes into the other cached-root list fragments. Tests should check three things: a recreated instance still sends its type, a rebuilt view still receives events and updates its views, and repeated view cycles never register twice.